Activities disagree on how they expose their view binding: some override getBinding, one overrides getViewBinding, and some have a binding property. Helper classes that receive a BaseActivity cannot reach a binding in one consistent, typed way. Activities and their helper callbacks should all use a single typed binding accessor.

Right now the activities do not agree. MainActivity, ExamActivity, SportsActivity, NetworkActivity and OpenSourceActivity override getBinding, some returning a plain ViewBinding. WebViewActivity overrides getViewBinding. RearrangedCourseActivity already passes a type argument and overrides a binding property. Since BaseActivity is becoming generic over its binding type, with a single viewBinding property, ActivityCallbacks has to take BaseActivity<*> because it is handed many different activities. In onSelected it casts host to ScoreActivity, then reads termSelector through activity.viewBinding instead of activity.binding. That cast still throws unless the host really is a ScoreActivity, and this work does not change that.

I use the star projection rather than a concrete type argument because the class is shared across hosts. The same adjustment is needed in PermissionRequestHandler, CopyCrashClickListener and WaterNavigationClickListener, and BaseBottomSheetFragment gets the matching rename. ScoreActivity itself probably needs to expose viewBinding typed to its binding class, so I still need to check it. A test should confirm that selecting a term updates both the view model and termSelector's text.